Tests that pick pictures and then send a post or question are flaky. They only wait until the thumbnails appear in the grid. A thumbnail can show before its reduced copy is saved, so the send may go ahead without the picture it should upload. The tests should wait until both are ready.

Right now each test that picks from the album waits with its own waitFor, checking only that grid.getAdapter().getCount() equals the number of pictures plus one, probably because the last cell is the add button. That tells me the thumbnails are bound. The reduced copy that a send uploads is saved separately, though, and a thumbnail shows before its copy is written. So tapping "发送" straight after this wait can race the save. MediaSelection.loadIndex moves on only after a copy is saved. Checking that it equals the picked count closes the gap.

I'd rather put one helper in AppTestBase, waitForThePictures(grid, count), than add the second condition by hand in every test. That way PublishedActivityTest, PublishMomentJobTest and FunanHotlineJobTest all share one definition of "pictures ready" and cannot drift apart. Both conditions have to hold in the same poll. loadIndex is a static, so I still need to check whether anything resets it between tests. If nothing does, a leftover value could let the wait pass too early.